Several Robolectric test classes each keep their own private copy of the same helpers. One recursively checks whether a view tree visibly shows a given text. Another is the long readiness condition for Home, covering profile refresh, device registration and, optionally, sync timestamps. InvoiceListTest also has its own looper-polling loop. These copies can drift apart. The duplication should go, so every test waits for Home and checks on-screen text the same way from one shared place.

Today HomeScreenTest's setup waits with an inline condition on idleUntil. The condition requires that authUserResult and registerDeviceResult have each reached Status.SUCCESS or Status.ERROR. When sync is set, it also requires that every value from syncTimestamps() is above zero. HomeStart repeats the same condition with sync always on. HomeScreenTest and FilterInvoiceActivityTest each define an identical private shows(view, text) that walks ViewGroups and matches a shown TextView's text exactly.

I'm moving both into the shared test helper file, which already holds idleUntil, syncTimestamps and signInAsSeedUser. shows becomes a top-level function. The readiness condition becomes an extension on HomeViewModel called isStarted(sync), defaulting to true. An extension reads naturally at the call site as homeViewModel.isStarted(sync), and it keeps the Status import out of HomeStart. The default matches HomeStart's full wait, and HomeScreenTest passes its own sync flag so its non-sync path still skips the timestamp check. The logic must stay exactly the same. ERROR still counts as finished, and a null status still means not yet.

In this class that means dropping the private shows, importing the shared isStarted and shows, and removing the ViewGroup/TextView imports that only the local copy used. The View import stays for other uses. The existing tests are the check: Home setup should still reach readiness with and without sync, and the shows-based assertions should pass unchanged. FilterInvoiceActivityTest and HomeStart get the same treatment.